Two comments in AkadManager still name loadAd as the call that supplies the play-ring dialog context and that registers a loader under its platform id. The comments should name the method that actually does this, so readers do not go looking for the wrong entry point.

The doc on the static weak context says play-ring dialogs open on the context last passed to loadAd or isInitialized. The comment before the AdSlot is built under plaformId says a second loadAd for the same id replaces the entry without destroying the earlier loader. The method that takes that context and reaches this slot setup is probably getAdStatus, so both comments point at a stale name. I still need to check this in the class before I edit. I could rename the method back to loadAd, but that would change a public call signature for a wording problem. Fixing the text is the right scope.

Nothing about behaviour changes. The slot is still keyed on plaformId, and a missing context still only skips the dialog while callbacks and the success event still run. VoiceAdManager has the same kind of stale method names in its comments, so I'm correcting those too. I'll also search AkadManager for any other comment that still mentions loadAd. No test is needed beyond a clean compile.